When a store's config says its distance should be hidden, the distance label next to the store logo in the store results screen still appears whenever the logo is shown. The label should stay hidden whenever hiding distance is configured, logo or not.

In StoresResultsPresenter, after the store description layout becomes visible, ivStoreLogo and tvLogoDistance both get the same logoVisibility. That is the cause. Whatever visibility the distance label was given earlier, based on hideDistance, gets overwritten with VISIBLE whenever the logo is visible. I don't want to drop the shared call entirely, because a hidden logo should still hide the distance next to it. So I'll apply logoVisibility to tvLogoDistance only when it isn't VISIBLE. When the logo is shown, the label keeps the value it was set to earlier, and I'll leave a comment saying so. I still need to confirm that the earlier assignment really does respect hideDistance.

In StoreResultsTest, I'll set config().hideDistance to true, search "SW1A 1AA", and assert that tvLogoDistance is not shown. After that I reset hideDistance and multiStore to false together, before the existing single-store checks. That way those checks run as they did before, and the new flag doesn't leak into them.